OkHttpClientManager sets the socket factory on each HttpsURLConnection it creates through the call chain `t2.a_2.b().d(host)`. Nothing in that chain says what it returns or where the factory comes from. The same pattern appears for the base URL, the static content URL and the static common content URL, and again when the client is rebuilt. Anyone reviewing network setup has to guess what those calls do. The factory lookup should read as the TrustKit API it actually is, with the behaviour for each host left exactly as it is now.

Two places in OkHttpClientManager open an HttpsURLConnection and wrap it with FirebasePerfUrlConnection.instrument. The first is the `!trustAll` branch. It covers baseUrl, staticContentUrl and staticCommonContentUrl. The second is the method that rebuilds from `okHttpClient!!.newBuilder()`, and it covers baseUrl and staticContentUrl only. In every case the connection's sslSocketFactory comes from `t2.a_2.b().d(host)`, which passes the connection's own host. That chain matches TrustKit's singleton accessor followed by its per-host socket factory lookup. So I am replacing it with `TrustKit.getInstance().getSSLSocketFactory(host)`. This is the same kind of cleanup being done in the socket client, the rich editor view holder and the pem downloader, where unclear names are becoming IO.Options, Manager, Socket, RichEditor and Tasks.await.

I am writing the TrustKit class fully qualified at each call site instead of adding an import. That keeps the edit limited to the five assignments and leaves the import block alone. An import would also work and can come later.

The host argument stays exactly the same for every connection, so TrustKit still does the per-host lookup. The OkHttp builder lines are not part of this rename. `d_2.getSSLSocketFactory()`, `d_2.getTrustManager()`, `d_2.getPinningInterceptor()`, RetryInterceptor and the `.a(...)` and `.h(false)` calls all stay as they are. `d_2` is still unclear and needs its own look. The trustAll path is also not touched. One edge case to check is initialization. `TrustKit.getInstance()` probably needs TrustKit to be set up before this manager is constructed. That ordering is presumably already true, because the old chain had the same dependency, but it still needs a look.

A test should confirm that, with trustAll false, each connection gets the socket factory TrustKit returns for that connection's host. That means three hosts in the initial path and two in the rebuild path. The test should also confirm that the OkHttp client is still configured with the d_2 factory, trust manager and pinning interceptor. Compiling against the real TrustKit artifact is itself a useful check that the method name and signature match.